The view-binding class for the move-record screen, like its sibling binding classes, calls helpers from an `unnamed` package whose names (`h10`, `i10`) say nothing about what they do. That makes the binding code hard to read and to check against ButterKnife, which the class already relies on for `Unbinder`. It should use ButterKnife's own internal helpers for view lookup, casting and debounced click listeners, as the other binding classes do. Behaviour must stay the same: the same fields are bound, missing views give the same error messages, and the cancel and move clicks still reach their handlers.

Right now the constructor calls `i10.c` with a source view, id, description and class for the toolbar, title, subtitle and empty-screen fields. For the two clickable views it calls `i10.b` with source, id and description, then `i10.a` with the returned view, id, description and class. The click listeners are anonymous subclasses of `h10` that override `a(View)` and call `target.onCancelClicked()` and `target.onMoveClicked()`. From the argument shapes and the description strings, `i10.c` matches `findRequiredViewAsType`, `i10.b` matches `findRequiredView`, and `i10.a` matches `castView`. `h10` plays the part of a debouncing click listener.

The sibling bindings make the same swap. `SpecialityDialog_ViewBinding`, `MyConsultBookingCancelActivity_ViewBinding`, `SpecialityView_ViewBinding` and `AddCareTeamActivity_ViewBinding` replace `ViewFinder` with `butterknife.internal.Utils`, and `SpecialityDialog_ViewBinding` also replaces `h10` with `DebouncingOnClickListener`. So for this file I use those two classes and map each call one to one. I keep every id and description string exactly as it is, because those strings make up the error message when a required view is missing or has the wrong type. I could keep the opaque names and only add comments, but the other bindings are all being brought onto ButterKnife's helpers, and one class left on the old names would be the odd one out.

The listener needs care. Both the old and new code override a method named `a(View)`. I still need to confirm that this is the abstract method `DebouncingOnClickListener` declares in the ButterKnife version on the classpath. If it is not, the anonymous classes will not compile, or the handler will never run. The `cancelActionView` and `moveActionView` fields still hold the views so that `unbind()` can clear their listeners, and that part of the file stays as it is. `SpecialityView_ViewBinding` still imports `unnamed.ViewClickListener`, and the bindings not in view probably need the same treatment. That still needs a look across the project.

A test should inflate the layout, bind it, and check that every field is non-null and has the right type. It should check that clicking the cancel and move views calls `onCancelClicked` and `onMoveClicked` once per click. It should also check that binding against a layout without, say, `R.id.move_action` fails with a message naming `field 'mMoveAction' and method 'onMoveClicked'`.